The test class for the login fragment has collected imports it no longer uses: assertNotNull, the framework Activity and AlertDialog, and ProfileActivity. At one spot it also casts the latest dialog using the fully qualified support-library AlertDialog name. Tidy the imports so the file only brings in what it uses and reads cleanly, with the test behaviour unchanged. Related test files get the same cleanup.

Right now the test imports android.app.AlertDialog. The logout step, though, needs the support-library dialog, because the confirmation comes from ShadowDialog.getLatestDialog() and is cast to android.support.v7.app.AlertDialog to reach getButton(DialogInterface.BUTTON_POSITIVE). That clash is probably why the cast is written out in full. I could keep the framework import and leave the long name, but the framework AlertDialog looks unused, and so do Activity, ProfileActivity and assertNotNull. The cleaner fix is to drop those and import the support AlertDialog directly. Then the cast shrinks to a plain AlertDialog and still means the same type. I need to check that nothing else in the file depends on the framework AlertDialog, Activity or ProfileActivity, or compilation breaks.

Nothing here changes behaviour. The check is that the test still compiles and the logout flow still passes: tap "Sair" in SettingsActivity, press the positive button, settle, then wait for DashboardActivity. The sibling test files only lose a stray blank line or an unused EditText import, which is the same kind of hygiene.